In the Quran reading settings, the "Terjemahan" (translation) and "Transliterasi" (transliteration) switches are crossed. Flipping "Terjemahan" changes the stored transliteration setting, and flipping "Transliterasi" changes the translation setting. Each switch should update only the setting its label names, so that a user who hides the translation keeps the transliteration, and the reverse.

TranslationSettings builds two rows, each with a SwitchContentLambda that carries the store, a callback, the remembered state and a kind byte. SwitchContentLambda dispatches on that kind byte: kind 0 writes show_translation and kind 1 writes show_transliteration. Today the "Terjemahan" row is given kind 1 and the "Transliterasi" row kind 0. So the right state objects and callbacks sit beside the wrong preference key.

The smallest correct fix is to swap the two bytes and leave SwitchContentLambda's dispatch alone, because kind 2 is already the restart lambda and probably other call sites depend on the current numbering. I also want to document the mapping of kinds to keys in the method comment so the mix-up does not come back. The restart lambda construction stays as it is.

A test should open "Pengaturan" and flip "Terjemahan". It should then check that show_translation is false and show_transliteration is still true. After flipping "Transliterasi", it should check that show_transliteration is false. The test host also needs the recomposer's scheduled flag reset between tests, so that a pending recomposition from an earlier activity does not leak into the next one.